The shared-preference keys for wallpaper rotation ("time_position", "repeat", "wallpaper_number", "list_length", "need_change") are typed as raw string literals in several activities and in the cancel dialog. The same is true of the one-hour default interval and the interstitial ad unit id. A typo in any copy would quietly break the link between the screen that schedules rotation and the screens that stop or read it. Every component should use one shared definition of these keys and values. Stored preferences must keep working exactly as they do now.

Right now ChangedWallpapersActivity reads "time_position" with a default of 2 and "repeat" with a literal default of 3600000. The comment explains that this is one hour and that it matches position 2. When the user confirms a selection, the activity writes "wallpaper_number" (reset to 0), "list_length", "repeat", "time_position" and "need_change" = true. It then calls cancelAlarmAndSetAgain. CancelAlertDialog and StaticWallpapersActivity each set "need_change" back to false. The alarm side probably reads some of these keys too. Nothing ties all these copies together except that the spelling happens to match.

I'll reference the keys through AppConstants in the utilities package. The one-hour default becomes a named REPEAT_1_HOUR. The hard-coded interstitial ad id in StaticWallpapersActivity moves there as well. I prefer this to a private static final in each class, because that would only move the duplication around. The point is one definition that every component reads.

The constant values have to stay byte-for-byte the same as the current literals, or existing installs will lose their saved interval and position. REPEAT_1_HOUR has to equal 3600000 so it still agrees with default position 2. The timePosition default stays at 2 and the switch over positions is unchanged. Other readers, such as AlarmReceiver, still need a look and should move to the constants too. A test should write prefs under the old literal names and confirm the activity reads them back. It should also check that the constants equal the previous strings and the one-hour value.